Several test classes each wait for a Material snackbar's text in their own way. Some advance the main looper in steps, some poll a lookup, one polls through the activity's window and another has a private helper. The tests assert the same thing, that the snackbar eventually shows a given text, since a snackbar only appears once the one before it has gone. Give them one shared way to read that text so all the tests wait and read it the same way.

Today InfoTest has a private Activity.snackbar() extension. It idles the main looper for 100 ms, then returns the text of R.id.snackbar_text or null. Call sites wrap it in waitUntil("snackbar") with an equality check, so a wrong message only shows up as a generic timeout, not as an assertion naming both strings. PackagesTest builds the same loop inline. QuizzesTest keeps a private snackbar() that calls settle(). ExamsTest uses waitFor on the decor view. These are four copies of the same idea, "let time pass until the snackbar view exists, then read it". I'll put one snackbar(activity) in TestSupport. It polls with waitUntil, idles the main looper 100 ms per attempt until the Material snackbar_text view is non-null, and returns its text. That lets each call site become a plain assertEquals, which gives a useful failure message.

In InfoTest the extension then has no waiting left. I'll keep it only as a plain findViewById lookup, since I can't be sure nothing else still uses it. The two waits become assertEquals against TestSupport.snackbar(activity).

There is one edge case. If an older snackbar is still up, the helper returns that text as soon as the view exists. The QuizzesTest acknowledgement check therefore stays inside waitUntil, comparing the helper's result each time. I'll also drop the unused TextView and MaterialR imports. The tests themselves pin the behaviour: each expected message ("Upcoming...!", "Please selected image first !", "You already have this package", and the others) is compared with what the shared helper returns.